On the clothing and personal care category screen, when categories come back empty, the left menu and the right-hand content fall out of step. Opening the screen for a goodsId sometimes selects the wrong category, and if every category is empty the screen crashes. The right category should be selected, and an all-empty result should not crash.

The loop over categoryBean.getData() skips empty categories when it fills menuList and homeList. But it records the raw index i in showTitle, even though the comment says showTitle lines up with menuList and homeList. Once an empty category appears, every later entry points past its real row. showTitle should take homeList.size() just before the add, which is that category's position in the filtered list. The pos adjustment also compares i < pos while pos itself is being decremented. With two empties before the target, as in [empty, empty, match] with pos 2, the second empty fails the check and pos ends at 1 instead of 0. I capture the original value as targetPos and compare against that. The existing pos != 0 guard stays.

After the loop, the goodsId branch calls menuList.get(pos). That throws when every category was empty. Guarding with !menuList.isEmpty() is the smallest fix; selecting nothing is the only sensible result there. Tests should cover a single leading empty, two leading empties, empties after the target, all-empty with goodsId set, and that showTitle entries index homeList correctly.